The same JSON string-escaping loop is copied into several classes. These are ChatMessage, the bug-report bundle, the MCP ABAP client and the template manager, next to the one the Claude agent host already has. Any fix or change to escaping has to be made in five places, and the copies can drift. We want one shared escaping routine that all of them use, with unchanged output.

ChatMessage.escape hand-rolls JSON string escaping. It returns an empty string for null, escapes quote, backslash, newline, carriage return and tab, and writes other characters below 0x20 as \u%04x. ClaudeAgentHost already has a jsonEscape with a matching null-to-"" comment and a similar start. It is package-private, so classes in the api, support, mcp and templates packages cannot reach it, and each keeps its own copy. I'll make jsonEscape public and have ChatMessage.escape delegate to it. I'll do the same for the callers that wrap the result in quotes: BugReportBundle.str, McpAbapClient's value writer and TemplateManager.quote. I'm not moving the helper into a new utility class, because that is more churn than this needs, though a dependency from api onto the agent package is a slightly odd direction.

The shared helper's full body still needs a look to confirm it matches each copy character for character. That includes the \u format. Null handling also matters: BugReportBundle.str still returns "null" before escaping, and TemplateManager.quote currently throws on null but would now yield "". A test should pin down quote, backslash, each named control character, another control character, null, and plain non-ASCII passing through unchanged.